The chat message adapter is full of explicit casts on list elements. Every read of a question message's answers is cast to `AnswerEntity`, and every read of a user-ext button list entry is cast to `UserExt.ButtonList`. This happens even though these lists are meant to be typed. The casts make long lines harder to read and hide the real element types. They would also let a mistyped list slip through until runtime. I want these element reads written without the casts, with rendering and click behaviour exactly as they are now, so the adapter is easier to maintain.

The adapter reads list elements through casts. In the question-message branch, which appears in two places, the loop over `parseQuestionMessage.getAnswer()` fills the copy, reply, forward and delete buttons for indices 0 to 3. Each call does `((AnswerEntity) parseQuestionMessage.getAnswer().get(n)).getAcontent()`. In the button-list branch, the code casts `msg.getUserExt().getButton_list().get(0)` or `get(1)` to `UserExt.ButtonList` before calling `getTag()`, `getIcon()` or `getText()`. These reads fill the left and right layouts, their mirrored image and text views, and the click handlers that pass the tag to `ConfigSaver.handleUrl`. One local, `buttonList`, is already declared as `final UserExt.ButtonList`, but it is still assigned through a cast.

The casts are only noise if the getters return parameterised lists. I expect `getAnswer()` to return a list of `AnswerEntity` and `getButton_list()` a list of `UserExt.ButtonList`. Before I drop the casts, I still need to check both declarations. If either one returns a raw `List`, the calls would no longer compile, because `get(n)` would give back `Object`. In that case the proper fix is to type the getter, not to keep the casts. Once the element types come from the generics, the compiler enforces them where the lists are built. A wrong element would then fail at compile time instead of at the cast.

The code suggests another route. The adapter could pull each element into a typed local once, as it already does with `buttonList`, and reuse that local throughout. That would also shorten the lines and avoid calling `getButton_list()` over and over. It would, however, reshape the branches and the anonymous click listeners. Those listeners currently fetch the element fresh from `msg` when a click happens. A captured local would change when the element is read. I want to keep evaluation order and timing exactly as they are, so I only remove the casts and leave every access expression in place.

Nothing about the runtime bounds changes. The answer loop still checks `i == 0` through `i == 3` and only reads indices below `getAnswer().size()`. So indices that are out of range are still never touched, and answers beyond the fourth are still ignored. The button-list branch still reads index 1 directly, as before. Whatever guards it today, or fails to, stays the same; I am not changing that. The null checks on `buttonList` and on the holder views are untouched. `StringUtils2.isBlank` still decides whether icons are hidden and whether text is blanked. The same rule still pairs `leftImage` with `rightImage1` and `leftText` with `rightText1`, and likewise for the right-hand pair.

No other part of the file needs to change in step, apart from imports. The `AnswerEntity` import may still be used elsewhere in the file, so I should check before removing it. `UserExt` is certainly still referenced by the `buttonList` declaration. Both question-message sites should get the same edit so they stay consistent with each other.

This is a pure cleanup, so the main check is that it compiles, which confirms the getters are typed. A rendering test should also pin down the visible behaviour. For question messages with one to four answers, the first N of the copy, reply, forward and delete buttons should show the answers' `acontent` text in order. For a button-list message, the left and right texts and icons should follow entries 0 and 1. Blank icons should hide both paired image views, and clicking each layout should pass that entry's tag to `ConfigSaver.handleUrl`.